On the menu, moving the selection past either end and wrapping onto the play area leaves the player paused when it should be active, or the other way round, because the active state is decided before the wrap happens. Separately, taps on the help screen are ignored unless the game is over. The active/paused state should follow the selection the player actually ends up on, and the help screen should respond to taps at any time.

In keyPressed, cases -2 and -1 step this.selection up or down, then set handleActive by comparing the selection against baseSelection, and only afterwards wrap it back into the minSelection..maxSelection range. When a step goes past maxSelection or below minSelection, handleActive is computed from an out-of-range value that never equals baseSelection. So if baseSelection sits at minSelection or maxSelection, wrapping onto it leaves the game paused. I'll move the wrap ahead of the comparison in both branches so handleActive reflects the selection the user actually lands on. I'm keeping the two if statements as they are rather than merging them into a single assignment, to limit the change to reordering. Edge cases worth testing: stepping up from maxSelection onto minSelection, and stepping down from minSelection onto maxSelection, each with baseSelection at the landing value. Both should end with handleActive true.

In the pointer handler, the STATE_HELP branch currently forwards taps to infoScreen.handlePointer only when gameOver is set, so the help screen ignores touches during normal play. I'll drop the gameOver condition. The earlier STATE_MENU branch is unaffected, and I should probably check that infoScreen copes with taps outside the game-over flow.